Someone who signs in on the older sign-in page, reached from the older coins page ("Log in to earn coins"), and later taps Log Out in settings is not fully signed out. The older pages keep her signed in: the coins page still offers her check-in. After a restart the welcome page carries her older sign-in back onto the account, so she appears signed in again. Log Out should sign out every page, old and new, and stay signed out after the app restarts. That is what a user expects when she signs out on a shared phone.

The app keeps two sign-in states. The program's account is cleared on Log Out through UserManager.logout and the user cache. The older pages keep their own state in MyShopApplication, namely the login key, the member ID and userinfo, plus whatever AuthManager holds. Settings' Log Out clears only the first. The older state survives, so the older coins page still treats her as signed in. On the next launch the welcome page sees the older key and moves it over to the account again, which undoes the Log Out.

Nothing on the older side reacts to a logout. I could clear the older state next to the settings button. But Log Out of the account also happens from a web page, after a changed password and on a refused token, and patching each of those places is easy to get wrong later. UserManager.logout is the common point, and it probably already posts a LogoutEvent. I could clear the older state inside UserManager itself, but it probably lives in the data layer and cannot reach MyShopApplication or AuthManager without reversing the module dependency. So BaseApplication will subscribe to LogoutEvent once. It registers on EventBus at the end of onCreate and unregisters in onTerminate. When the event arrives it clears the login key, sets the member ID to empty, nulls userinfo and calls AuthManager.exit(). I still need to check that every logout path really goes through UserManager.logout.

There are edge cases. LogoutEvent carries isLogin, and the handler must return early when that is true so that a sign-in never wipes the older state. A refused token can surface on a network thread, and the older objects are touched from the UI, so the subscriber runs on ThreadMode.MAIN.

The test goes in SettingsActivityTest and drives the whole thing the way a person would. It starts signed out by removing the user cache. It opens the older coins page the way a tap on the daily coins push (type 9) does: MyFcmListenerService receives the message, and the newest notification's content intent starts CoinRewardsActivity. The test taps "Log in to earn coins", fills the account and password on LoginNewActivity, taps the commit button and waits for that page to finish. A fresh coins page must then show "Check in today to get 5 coins >", which proves the older sign-in took. Next it opens settings, taps btn_logout, waits for the "logout" dialog, taps its positive button and expects settings to finish. On both phone sizes a fresh coins page must show "Log in to earn coins" again, and I save a PNG of each. Finally it simulates a restart: it launches WelcomeActivity from the launch intent, passes 3,000 ms of countdown, expects MainV3Activity to be started next, and expects KiliUtils.isLogin() to be false. That last check is the case the welcome page's move-over used to undo.

To keep the taps honest, the test needs a small ready helper. It waits until both HTTP clients are idle, both OkHttpUtils' client and DataNetworkApi's, because the older pages use the former. It then lets 64 frames draw, confirms the clients are still idle, and returns the view only once it sits in the middle of the screen, where a finger would land. A coinsPage helper wraps the push-to-activity step so that it can be repeated after each state change.

Besides the listener in BaseApplication and the test with its ready and coinsPage helpers, the rest is the test's imports: the notification manager, RemoteMessage, the two network clients, the older pages and the touch and frame helpers.